When a user copies a picture in the editor and then backs out, the draft that gets saved can appear on the home screen's drafts list with a blank or wrong cover. This happens when no preview frame was ever drawn for it. Such a draft should show its first picture as its cover, so users can tell their drafts apart at a glance.

In HistoryAdapter, a draft with a non-empty getFirsturi() that does not take the first branch always takes the branch that calls BitmapFileCache.loadBitmap and sets the result on holder.thumb. For a draft saved without a preview frame, that cover file was probably never written under BitmapFileCache.getPhotoDir(). The load then returns nothing useful, and the Glide fallback in the else branch, which loads the first picture, never runs. I don't want to drop the cached-cover path, because it is cheap when the file exists. So I'll guard that branch with FileDownloader.fileExists on the photo dir plus getFirsturi(), and a missing file will fall through to the existing Glide load. I'll also add a comment explaining why that fallback matters. The fallback still skips the load when holder.thumb already carries a tag, and I'm leaving that behaviour as it is.

The test in DraftsTest has to recreate the real flow. It opens the editor with a red photo, selects after the playhead, presses copy, then presses back to leave, and then builds ShowActivity. Glide decodes on background threads and posts the result to the main thread. So the test has to poll with idle() inside await() until the thumbImage of row 1 holds a BitmapDrawable with a bitmap. Then it asserts that the centre pixel is Color.RED. Native graphics mode is needed so the pixel values are real.